In the "my" fragment's click handler, the intents that open the user agreement and the privacy policy pages are held in local variables named `action` and `action2`. Those names say nothing about what each intent does, and the second one only differs by a number. That makes this branch harder to read and easy to mix up when someone edits the extras. The variables should carry names that say which page each intent opens. Behaviour must not change: same target activity, same extras, same values. The neighbouring fragments are getting the same kind of naming cleanup at the same time.

Right now, in the `ll_mine_tiaokuan` case, the click handler builds an intent for `UserPrivacyOrAgreementActivity` called `action`. It puts "type" as `PageType.agreement.name()`, plus "replayCompanyName" and "replayAppName", and starts it. The `ll_mine_yinsi` case builds a second one called `action2`. It carries the same extras with `PageType.privacy.name()`, and also "channelType" from `App.channel` and "app_privacy" from `App.privacyUrl`. The `2` suffix exists only because both locals share one switch scope, and nothing in the name ties either variable to its page.

I'll rename them `agreementIntent` and `privacyIntent`. I could wrap each case in braces and reuse one name like `intent`, which is the route the sibling fragment takes inside its callbacks. Here, though, both cases sit in the same switch body, so distinct names are the smaller edit. They also make the comment about only the privacy page getting the channel and URL easier to follow. I keep every extra key, every value and the order of calls exactly as they are. The enum is still passed by `name()`, which the existing comment says the receiver matches by name. Changing that would be a behaviour change, not a rename.

This is a pure local-variable rename. Nothing outside the method refers to these names, so there are no callers to update. The other fragment's renames (`result`, `mimeType`, `onContactsTransfer`) are separate edits. Whatever calls `onContractTransfer` there needs updating in that file, not this one. A test, if one exists, should check that each click starts `UserPrivacyOrAgreementActivity` with the right "type". It should also check that only the privacy intent carries "channelType" and "app_privacy".